The availability adapters inflate their row bindings through a `LayoutInflater` helper, `getBindings`. Some call sites cast the result by hand, so a layout that doesn't match its binding type fails at runtime. Every adapter should create row bindings the same way, from the layout id with the expected binding type. The stray, unused sorted-list construction in `DayAndNotesAdapter2`'s init should also go.

Today `onCreateViewHolder` in `DayAndNotesAdapter2` calls `inflater.getBindings<CheckBoxRowBinding>(R.layout.day_of_week_entry, parent)` and does the same for the notes form. The sibling adapters call the same helper without a type argument and then cast to `TextPairBinding3` or `TextPairBinding4`. I want one call shape everywhere: the layout id is the receiver and the binding type is a type parameter, as in `R.layout.x.inflateBinding<T>(inflater, parent)` imported from `app.resources4`. That keeps the inflater and the parent explicit and reads the same in all three adapters. Where an adapter still casts afterwards, it can ask for `ViewDataBinding` so its current cast stays unchanged.

The `init` block also builds a `MessageSortedList` with a fresh `SortedItemCallback` and throws it away. That looks like leftover code, so I'll drop it and keep only the `SortedList` assignment to `items`. Before deleting it I still need to check that its constructor has no side effects. I also need to look at whether `getBindings` has other callers or can be retired. A test should inflate each view type and check the holder class and binding type, and that an unknown `viewType` still takes the `else` branch.